DKP detail screen needs to follow the renamed user-service DKP endpoints. The user service's DKP calls are being renamed so it is clear they fetch the signed-in user's own balance and history. This screen still calls the old method names, so it no longer matches the service interface. The screen should keep working as before: show the current balance in the list adapter, load the first page on refresh, and load following pages on scroll.

Right now onRefresh fires two requests through ApiServices.getUserService(). getDkp() returns a Long balance, which is handed to the adapter only when the adapter is non-null and the result succeeded. getDkpPage() takes a DkpPageRequest built from refreshHelper's page size and start page. onLoadMore sends the same paged request with getNextPage() and calls setRefresh(false) on the result. The service methods are being renamed to getUserDkpBalance and getUserDkpPage, probably to make explicit that they are user-scoped, so every call site has to move to the new names. The same cleanup elsewhere renames getDataList to getItems, bindLifecycle to observe and bindData to bindDetail, so this is one consistent rename across the app.

I only swap the method names. Request construction, the ResultCallBack generic types and the refresh/load-more flags stay exactly as they are, because nothing about the behaviour should change. I'm not adding a compatibility alias in the service: two names for one call would just linger. I still need to search the project for any other caller of getDkp or getDkpPage, since anything left behind would fail to compile. A test should check that refresh still requests the start page and marks the result as a first-page load, that load-more requests the next page with refresh set to false, and that the adapter gets the balance only on a successful response.